Many screens handle request replies the same way. They hide a progress bar. They parse a 200 body as JSON and log any failure while handling it. They show the network error on a 600. Each screen writes this by hand in its own Handler, and the verification and profile forms have a private helper that only they can use. The copies drift apart over time: some also catch JSONException, and some hide a different view. We want one reply-handling behaviour that every screen shares, so that new screens get it for free and existing ones lose their boilerplate.

The form base class defines an inner abstract Reply with three kinds, PLAIN, LOAD and SUBMIT. On each message it hides progressBar unless the kind is PLAIN, and it re-enables submitButton for SUBMIT. It then passes a 200 body to onReply as a JSONObject, printing any exception, and calls netError() on a 600. Screens outside this hierarchy, such as the monitor list and oil station screens, repeat the same steps inline in anonymous Handlers. These copies are near-identical but cannot reuse Reply, because Reply is an inner class tied to this base and to its progressBar and submitButton fields.

So I am moving the behaviour into a public handler in the utils package that takes a BaseActivity. The views it touches become optional resource ids, passed as zero, one or two extra constructor arguments. This replaces the kind constants and the field references. I prefer ids to view references because many handlers are field initialisers that run before setContentView, so the views do not exist yet. Looking them up with findViewById when the reply arrives avoids that ordering problem. It also means a screen can name whatever progress bar it uses, such as R.id.loadProcess or R.id.progressBar, without a shared field. I am also adding an overridable onNetError that defaults to activity.netError(), so a screen can replace the 600 behaviour if it needs to.

In this file, Reply and the PLAIN/LOAD/SUBMIT constants go away, and the class comment no longer claims to own reply handlers. The upload handler becomes the new handler built with only the activity, which matches its old PLAIN kind. Its onReply becomes protected to match the abstract signature. Every other former Reply user in the subclasses still needs converting. LOAD maps to the progress-bar id, and SUBMIT maps to both the progress-bar id and the submit-button id. I still need to check that those ids match the views behind progressBar and submitButton on each form. I also need to check that netError is reachable from the utils package. A zero id means the view is skipped, but a wrong nonzero id would make findViewById return null and throw.

A test should check several things. An upload reply leaves no views touched and routes a true status to onUploaded. A 600 reaches netError. A handler built with both ids hides the bar and re-enables the button for both 200 and 600. A malformed 200 body is only logged.